The tutorial value-object builders for variant C step 2 and variant D's default step no longer compile. The tutorial model's video parameter has been renamed to `videoRes`, and these two builders still pass `tutorialVideo`. They should compile again, and the tutorial screens should play the same clips as before.

The factory functions `createVariantCStep2` and `createVariantDDefault` build a `TutorialFutureBabyVO` using the named arguments `tutorialTitle`, `tutorialInfo` and `tutorialVideo`. The constructor parameter for the raw video resource is now called `videoRes`, probably to match naming elsewhere. That leaves these calls referring to a name that no longer exists, so the file fails to build. The fix is to pass the same `R.raw.vid_elderlygenerator_c` and `R.raw.vid_agingreverse_test` values under `videoRes`. Titles and info strings stay the same.

I keep the named-argument form rather than switching to positional arguments. Positional ones would silently depend on parameter order, and the names document which resource is which.

I still need to search the project for any other `tutorialVideo` uses, both other call sites and readers of the property. A quick check should confirm that each variant step still resolves to its expected video resource.